The download event services and related upload code still use the argument checks, stores, optionals and future results from the old general-purpose base package. Those helpers now belong in the dedicated package where the rest of the code is moving, and the two copies should not both be in use. The configuration backup download event service, and its sibling services, should use the relocated equivalents so that every caller depends on a single source. Behaviour must not change.

Right now ConfigurationBackupDownloadEventService imports Arguments and Store from de.galberex.base. In the Imp constructor it null-checks the event transfer session, the download connection and the download id. The id is a primitive int that gets boxed, so that check can never fail. Later, in a sending pass, it reuses a single Store.Builder and keeps "identifier" fixed. The need is not a bug. These utilities are moving to de.galberex.pb under Pb-prefixed names, and this file is one of several consumers. TraceDownloadEventService, ClientFiletransferDownloadEventService and JsonUploadPeer need the same swap, which includes Optional, FutureResult, Asserts and Buffer wherever they appear.

I am only switching imports and type references to PbArguments and PbStore. Signal, Signalable, the refcount classes and the rpc types stay where they are, because only specific utilities are moving. I am leaving the pointless checkNotNull on downloadId alone, since removing it would be a separate cleanup. I will assume PbStore.Builder offers the same newInstance() and setValueInt methods, and PbArguments the same checkNotNull. If their signatures or semantics differ, I still need to confirm that against the new package. Compilation is the main check. After that, an existing event-service test should confirm that the payload still carries "identifier" and the overwritten "state", and that the constructor still rejects a null session or connection.